On a fresh install the bundled database never reaches the device. The copy step in FileUtil does nothing unless a database file already exists at the target path, so the first run has no database at all. The step only does its job when a file is already there, which is backwards for a first install. The asset should be copied whenever no database file exists yet. When a file does exist, the current rule should still apply: replace it only if its size differs from the bundled asset.

Right now the whole body of the copy routine sits inside `if (checkDatabase())`. When the file at `C.DB_NAME_PATH` is missing, nothing runs: no size check and no copy. The size comparison and the copy path only ever run against a file that is already there. So a brand-new install, which needs the copy most, gets nothing. There is a second problem: the `AssetFileDescriptor` opened with `openFd(C.DB_NAME_OLD)` is read for its length and then never closed.

I don't want two copy paths, one for "missing" and one for "sizes differ". Instead I'll fold the missing case into the existing comparison. The on-device length becomes `newFile.length()` when `checkDatabase()` is true and `-1L` otherwise. The asset's length probably can't be -1 here, so `length != oldLength` holds and the copy runs. Everything below the check comes out of the outer `if` and is de-indented one level. The copy logic itself stays the same: create the directory, open the asset stream, copy, flush, close.

I'll close `fOld` right after reading its length so the descriptor no longer leaks. Some existing behaviour stays as it is. A file with the same size but different contents is still kept. `mkdir` still creates only the last directory level, so the parent of `C.DB_PATH` must already exist.

A test should cover three cases. With no database file present, running the routine leaves a file at `C.DB_NAME_PATH` whose length equals the asset's length. With an existing file of the asset's size, the file is left alone. With an existing file of a different size, it is replaced by the asset. The date-formatting and preference tweaks going in alongside touch other files and don't affect this routine.